The auth view models still use the old event publisher call and the old per-use-case lookup methods, which no longer line up with the shared API. EmailViewModel should use the common fetch-and-publish pattern that the sibling view models are moving to, with the same email-exists behaviour. That keeps the auth code consistent and buildable.

Today checkEmailExist does nothing when email is null. Otherwise it publishes AuthState.OtpSent through viewEventPublisher.publish, calls checkEmailExistUseCase.lookupAccount, and publishes EmailErrorEvent(it == true) on the result, so a null result becomes false. The sibling view models (IdentityViewModel, ForgetPasswordViewModel, ReverifyViewModel) are moving to viewEventPublisher.accept and a common fetchWithFallback entry point on their use cases, with an explicit type argument on sub. EmailViewModel has to follow the same way or it falls out of step with the shared API. I could keep lookupAccount as a thin wrapper, but I'd rather not keep two paths on one use case.

So I switch to accept and fetchWithFallback(it), and write sub<Boolean?> so the lambda's parameter is typed as a nullable Boolean and the it == true coercion still compiles and holds. The order stays the same: OtpSent first, then the lookup, with the subscription added to compositeDisposable. EmailErrorEvent now takes isError and extends AuthState.ValueState. I still need to check that the use case really exposes fetchWithFallback for a String. A test should check that a null email publishes nothing, and that true, false and null results give EmailErrorEvent(true), (false) and (false), each after OtpSent.